The sync actions don't all use the same network client or header type. Some take `ApiClient` and build `HttpRequestHelper.HttpHeader` values, while others take `ApiService` and `Header`. This makes syncables awkward to share and maintain. Every syncable, including `DestinationFromUrlSyncable`, should use one request service and one header type, and the request it sends must not change.

Right now `DestinationFromUrlSyncable.performSync` takes an `ApiClient`. It builds a `DestinationParser` and assembles a "Pepper-JSON-Format" header value that ends in "message=with_code". It then calls `client.sendParsedRequest` with the URL, the parser, and an array holding one `HttpRequestHelper.HttpHeader`. Other syncables in the package follow the same pattern. Some of them instead go through `ApiService` and `Header`. The fix is to move everything onto `PepperApiService` with a top-level `HttpHeader` in `app.api.request`.

For this file, the work is to swap the two imports, change the `performSync` parameter type, and build the header array from `HttpHeader`. The URL construction, the header text, the parser, and the `MalformedURLException | UnsupportedEncodingException` handling all stay as they are. The `Syncable` base signature and the callers that pass the client probably need to change in step with this, and I still need to check those. A test should confirm that the request still carries a single "Pepper-JSON-Format" header whose value ends with "message=with_code". It should also confirm that the `DestinationParser` still receives the response.